Device activation no longer builds against the blacklisted-package manager. That manager's callback registration now expects the callback type it declares itself, but activation still passes the old standalone callback in the places where it waits for the package result. Activation should register with the manager's own callback type. Channel resolution must behave as before: the reported package name still reaches the same handlers.

DeviceActivateManager asks BlackPkgManager.getInstance().registerCallback for a package name in three places, each with an anonymous BlackPkgCallBack. The first follows the code = 200 path and its reportStatistics call, then passes the name to onChannelResolved(bean, pkgName). The second is the else branch next to dispatchPrejudge(bean) and calls onChannelResolved(bean, result). The third works on activateBean and calls the one-argument onChannelResolved(result). The manager's registration now probably takes a callback type nested inside BlackPkgManager, so these standalone-interface instances no longer fit. I switch all three to BlackPkgManager.PkgCallback. Each keeps its onResult(String) override and its body unchanged, so the statistics reporting and channel resolution do not move.

I could keep BlackPkgCallBack around as a thin subtype of the nested interface. That would leave two names for one contract, so I use the manager's type directly. The old interface probably has other users across the project, so I need to search for them before I assume it can go. A test should check, for each of the three paths, that the package name the manager delivers arrives unchanged at the right onChannelResolved overload.